The device module's adapters and fragments reach their drawables, strings, layouts and view ids through a hand-kept indirection class, ResourceIds, with nested holders such as DrawableRes, DeviceModuleStrings, LayoutRes2 and IdRes2. This adds a second name for every resource, hides where an id really comes from, and has to be kept in step with the actual resources. We want the module to reference its resources directly through the standard generated R class, starting with the unlock-record adapters. The behaviour and appearance of every screen must stay exactly as it is.

Right now UnlockRecordAdapter gets all of its resource handles from com.mm.android.devicemodule.ResourceIds. The key icon comes from ResourceIds.DrawableRes, picked by key type: password, card, fingerPrint, snapkey, or a default. The key type label comes from ResourceIds.DeviceModuleStrings. The row layout comes from ResourceIds.LayoutRes2.item_unlock_record_list. The four view lookups in bindViews come from ResourceIds.IdRes2. Each of these is probably just an alias for an id that the build already generates in the module's R class. The indirection gives us nothing, and it is one more place that can drift out of sync.

The plan is to import com.mm.android.devicemodule.R and switch each reference to its direct counterpart. DrawableRes.x becomes R.drawable.x, DeviceModuleStrings.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and IdRes2.x becomes R.id.x. The resource names stay identical, so the mapping is mechanical. I also drop the ResourceIds import so nothing in the file still points at the old class. I considered keeping ResourceIds and having it delegate to R, but that keeps the duplication alive. Other files in the module are being moved to R the same way, so going direct fits that.

The switch statements need care, because their mappings are a little unusual and must survive unchanged. The snapkey case reuses the card icon. The icon default falls back to the password icon. The text default falls back to the card label, while snapkey gets its own device_manager_snap_key string. I'm changing only where each id comes from, never which resource a branch picks. The null-context guard in onCreateViewHolder also stays as it is.

Several other files need the same treatment. ApUnlockRecordAdapter uses ResourceIds in its layout, ids and strings. DevKeyExpandableAdapter and ContactPhoneFragment import the nested classes directly, as DeviceModuleStrings, DrawableRes, IdRes2 and LayoutRes2, so their bare names become R-prefixed references such as R.string.x. Once every caller has moved, ResourceIds itself can probably go, but I still need to search the module for remaining users. Some of these ids may really live in a library module, such as mobile_common_icon_nextarrow or common_title_back. That still works through the module's merged R, but only if the module's R exposes them, which I need to confirm by building.

There is one compile-time risk. If any ResourceIds entry was not a plain alias, for example one that renamed a resource or returned a different id, the direct R name will either fail to compile or point somewhere else. I'll check each entry I replace against its definition before removing it.

For verification, a successful build proves every R name exists. A test over the key-type mapping should lock in which drawable and which string each KeyType yields, including snapkey and the default branches. Inflating item_unlock_record_list and confirming that bindViews finds all four views non-null would catch any wrong id.